The certificate import screen hard-codes 10500 as the port for the certificate copy relay. It appears once in the verbose log line and once when the ICR protocol object is built. The export screen repeats the same literal. If the relay port ever changes per environment or build, every copy of it has to be found and edited by hand. The port should be defined once in build configuration and read from there, so import and export always agree.

Right now `KSW_Activity_ICRSImportCert` appends 10500 to a verbose log message. It then passes the same 10500 as the third argument to `new RSKSWICRProtocol(this, mainMsg, 10500)`. The export activity does the same thing. Nothing ties these numbers together, so a change to one could silently leave the other talking to the wrong port. The fix is to read the value from a build-config field in both places, `BuildConfig.DALLERIA_CERT_COPY_PORT`. That needs an import of the app's `BuildConfig`, and the field has to be defined in the Gradle build. I'd rather use a build-time field than a class constant in one of the activities, because it can vary per flavor or build type without touching source. The same cleanup is happening elsewhere: bare numbers like result codes, SDK levels and paint flags are being replaced with named values.

The log line and the constructor call should both read the same field, so the logged port can't drift from the port actually used. The field has to be an int, to match the constructor argument. Whether every variant defines it still needs a check in the build script, or compilation fails. Behavior should stay identical as long as the field stays 10500. A simple test is to assert that the config field equals the port the relay server expects, and that import and export build their protocol objects with that same value.